The translation interactor and its interfaces expose reactive types under short names that are unclear: caa and cag, with calls like e and f. Readers cannot tell that recognizeRealtime returns an observable stream or that translateText returns a single result run on the IO scheduler. The public signatures of TranslationInteractor and its shared base should use the standard RxJava types and operator names. Behaviour must not change. This matters because presenters and other callers are being moved to the same names, and their code has to keep compiling and reading clearly.

BaseTranslationInteractor passes recognizeRealtime through to a RealtimeRecognitionInteractor, wrapping the single language in a one-element list. It builds translateText by handing a Callable to cag.e and then calling f with schedulerProvider.io(). The Callable's call() forwards to translate(), which asks the interactor from getTranslateInteractor for the result. IOException, ProcessingException and LicenseException pass out of call() unchanged. The types and methods are named caa, cag, e and f, which hides that these are Observable, Single, fromCallable and subscribeOn. The TranslationInteractor and RealtimeRecognitionInteractor interfaces use the same names, and so do presenters such as StorePresenter, SettingsPresenter and TranslationPresenter.

I am renaming in place and keeping the structure. The return types become io.reactivex.Observable and io.reactivex.Single, the factory becomes Single.fromCallable, and the scheduler call becomes subscribeOn(schedulerProvider.io()). I keep the anonymous Callable, the ckh null checks and the ckh.g message text as they are, so the meaning stays the same. Rewriting to a lambda or dropping the raw types would be tempting, but it mixes cleanup with the rename and risks changing behaviour. The point to get right is the scheduler: f here has to be subscribeOn, not observeOn, so the translation still runs on the IO scheduler. Elsewhere, methods named e map to observeOn, which makes this easy to get wrong.

The overriding signatures have to match the interfaces, so TranslationInteractor and RealtimeRecognitionInteractor change together with this class. The subclasses only pass a Translator to the constructor, so they probably need nothing. Other implementers and callers of these interfaces still need a look. A test should check that translateText does no work until subscription, and that it runs the translator on the scheduler from io(). It should also check that an IOException from the translator arrives as onError on the Single, and that recognizeRealtime sends exactly one language to the delegate.